Content-Type parsing in this file still builds and throws the project's own HTTP types: it returns an app.http MediaType and signals bad input with ContentTypeFormatException. The surrounding networking code is moving onto Ktor's HTTP types, so callers that expect Ktor's content type, or that catch Ktor's format exception, cannot use this parser directly. The wanted outcome is that parseContentType returns Ktor's ContentType and reports malformed values with Ktor's BadContentTypeFormatException. Its parsing rules stay as they are: blank or "*" means any, and the same malformed inputs are still rejected.

Right now parseContentType returns MediaType.ANY for a blank string. Otherwise it parses the value with parseElements and uses only the last element, whose parameters go into the result. Without a slash, it accepts a lone "*" as a wildcard and throws ContentTypeFormatException for anything else. With a slash, it throws when the type is empty, when the type or subtype contains a space, or when the subtype is empty or holds another slash. That rules out "/html", "text/" and "a/b/c". Everything else becomes a MediaType built from the type, subtype and parameters.

The logic itself is fine. What is wrong is the set of types it produces. parseElements is already switching its attribute list to Ktor's HeaderValueParam, and other code here is moving to HttpMethod and HttpRequestBuilder. So the natural fix is to change the return type and the thrown exception to Ktor's ContentType and BadContentTypeFormatException, and drop the MediaType and ContentTypeFormatException imports. I'd rather not wrap Ktor's type in the old MediaType, because that would keep two parallel models and an extra conversion layer.

A few things need a look. The ANY import from app.http stays as it is. It is probably an extension on the companion, so I need to check that it resolves against ContentType's companion and not MediaType's. I also need to check that ContentType's constructor takes the List<HeaderValueParam> that parsedPart.parameters now carries. Callers that catch ContentTypeFormatException or read MediaType fields probably have to be updated along with this. Tests should cover every path: blank gives ANY, "*" gives ANY, and "/html", "text/", "a/b/c" and values with spaces all throw BadContentTypeFormatException. A normal value with parameters should come back with the right type, subtype and the last element's parameters.